The active-session count kept by SessionCounter can drift from reality under load. Concurrent session creation and destruction race on the shared counter, so updates are lost and the reported number goes wrong. The count needs to stay accurate when sessions start and end at the same time.

SessionCounter keeps a static int, activeSessions, shared by every listener instance. sessionCreated increments it, and sessionDestroyed decrements it only when it is above zero. Neither operation is atomic. The container can fire these callbacks on different threads, so two increments can collapse into one. The check-then-decrement in sessionDestroyed can also interleave with another thread, which risks a lost update or breaks the "never below zero" rule. Readers may also see a stale value, because the field is not volatile.

I'll guard both mutations with a lock on SessionCounter.class. The counter is static, so locking on an instance would not serialize different listener instances. Keeping the zero check inside the same block as the decrement makes the guard and the update one step. I'll mark the field volatile so the getter can read it without taking the lock. An AtomicInteger would also work, but the conditional decrement would then need a compare-and-set loop, and the lock is simpler here. Setting the reloadFrameset attribute and the rest of sessionDestroyed's session handling stay outside the lock, since they don't touch the counter. A test should fire many concurrent create and destroy events and check that the final count is exact and never negative.